The resources tab still reaches its header through the old header field names, while the company profile screens now use the newer toolbar-style naming. The resources tab should read its header the same way, so every screen uses one consistent naming. Its title, search icon and search tap must keep working exactly as they do now.

Right now `ResourcesFragment` sets the header title with `n9_2.D` to the `toolbar_resources` string through `navigationHeader.titleText`. It sets the `ic_resources_search` icon on `navigationHeader.actionButton` and wires that button's click to `ViewClickDispatcher(9, this)`. I want the same three calls to go through `fragmentBinding.toolbar`, using its `title` and `rightButton`. `fragmentBinding` is probably a `MainPagerBinding`, which assigns `toolbar` to the same `navigationHeader` object, so the view being touched should not change. The company screens read `toolbar.leftButton` and `toolbar.titleText`, but here I use `title` and `rightButton`. `ContentHeaderBinding` probably has to expose those two names pointing at the existing title view and action button, and that still needs a look.

I could keep the old names, since they still exist. But then the resources tab would be the odd one out. The reminder dialog setup between these calls stays as it is.

A test should check three things: the header shows the resources title, it carries the search icon, and tapping it still reaches dispatch case 9.